When the PayPal payment screen is recreated, for example after rotation, it starts a fresh PayPal payment again. And if confirming an already-approved transaction with the server fails, tapping pay starts a whole new PayPal payment. Users risk paying twice; retry should re-confirm the existing transaction instead.

Right now onCreate always calls startPaypalPayment, so any activity recreation relaunches the PayPal flow even though one may already be in progress. The pay button's click listener also always calls startPaypalPayment. confirmPayment(transactionId) shows the progress bar and disables the button while it asks the server to turn the cart into an order. If that call fails and the button comes back, the user's only option is to pay again, although PayPal already approved a transaction.

I'll keep the transaction id in a field, pendingTransactionId, set when confirmPayment starts. The click listener then re-confirms that id when it is set and only starts a new payment otherwise. In onCreate I'll only start the payment automatically when savedInstanceState is null. A field does not survive recreation, so the id is lost if the activity is recreated. Persisting it through onSaveInstanceState is worth a separate look. A test should check that a tap after a failed confirmation calls confirmPayment with the same id and does not call startPaypalPayment.